The recommended-keyword view holder still uses the mart dawn-delivery flag on the keyword under an older name that the keyword model no longer matches, so this code no longer builds. Mall "4" keywords must keep their dawn-delivery or regular mart styling.

Right now the view holder picks a background drawable and text color with a `when` on `keyword.mallNo`. For "4" it reads the keyword's dawn-delivery flag. If the flag is set it uses the mart-dawn drawable with #000b8c, and if not the regular mart drawable with #f02c11. The code reads that flag as `isMartDawnDeliveryData`, but the model now calls the boolean `martDawnDeliveryData`, without the "is" prefix. It is probably part of the wider naming cleanup that also renamed view-binding ids elsewhere. I could add an `isMartDawnDeliveryData` alias getter on the model to keep the old call working. I would rather have one name for the property, so I'm only updating this call site.

Kotlin treats `is`-prefixed booleans specially for getters and serialization. So I still need to check that the model's JSON mapping fills `martDawnDeliveryData` from the server field, or the flag could quietly always be false. I also need to search the project for other uses of the old name. A test should pin down that a mallNo "4" keyword with the flag true gets the dawn drawable and #000b8c, and with it false gets the mart drawable and #f02c11. It should also check that another mall branch, such as "2", still resolves to its own drawable and color.